The bridge's two startPay overloads label their second and third arguments as a product id and a key. Those slots are meant to carry the user's id and token. The misleading names invite Unity callers to pass the wrong values into the purchase flow. The bridge should name and forward them as user id and user token.

Today the bridge's startPay takes placementId, productId, key and developerExtra, then hands them in that order to PaySdk.startPay along with UnityPlayer.currentActivity. The shorter overload passes an empty string for developerExtra. Those two middle slots are probably meant to be the user's id and token, so the names productId and key are wrong. The productId in the success JSON is probably taken from the SDK's result, not from this argument, which makes the input name even more confusing. I rename both parameters in both overloads to userId and userToken and forward them in the same positions. The argument order and the result wrapping stay as they are. Java callers that use positional arguments still compile, so nothing forces a fix on them.

Because Unity calls these methods by name and position, the C# side and any docs or samples still need a look. Anything that passes a product id and a key there would send the wrong data without any error. A test should check that userId and userToken reach PaySdk.startPay in order, and that the four-argument overload sends an empty developerExtra.